The temp-order API implementations name their injected services as if they were the general order services. In MallTempOrderApiImpl the MallTempOrderService field is called mallOrderService. The query API's service field and a misspelled memeberId parameter have the same problem. This makes the code misleading to read and easy to confuse with the real order services. The names should match the types they hold, with no change in behaviour.

Today MallTempOrderApiImpl autowires a MallTempOrderService into a field named mallOrderService. Every method delegates to it directly: saveMallTempOrder, both deleteMallTempOrder overloads (the id-list one and the member-id one), and updateTempOrder. The name suggests the general order service, so a reader can easily think temp orders are written through the regular order path. The sibling MallTempOrderQueryApiImpl has the same issue with mallOrderQueryService, and it also has a memeberId typo in findAllMallTempOrder.

The fix is a pure rename to mallTempOrderService, matching the type name, and mallTempOrderQueryService on the query side. The call sites in each class get updated to match. Injection is by @Autowired on the field, and Spring probably resolves it by type, so renaming the private field should not change which bean is wired. If another bean of the same type exists and qualifier-by-name resolution comes into play, that needs a check. The two deleteMallTempOrder overloads must still route to the service's matching overloads; the member-id one must not fall into the list version. No behaviour changes, so the existing tests only need to confirm that the context still starts and that each API method still delegates to the right service method.